The size-variant selection dialog's update collector casts binding fields to concrete widget types before setting the warning container's visibility and the warning text. If the dialog layout changes a view type, this fails at runtime with a ClassCastException instead of at compile time. The collector should rely on the binding's own declared view types, so that layout changes surface as compile errors and the code reads plainly.

Right now SizeVariantUpdateCollector takes the binding from requireBinding(). It then casts warningContainer to LinearLayout and warningText to AppCompatTextView before calling setVisibility and setText. The binding is probably generated with those fields already typed from the layout, so the casts add nothing. They also tie this class to widget types that belong to the layout. If someone swaps the container for another ViewGroup, the code still compiles but throws a ClassCastException when the dialog opens. The same kind of cast on TokenDaoImpl's database, to the concrete Room implementation, is being dropped alongside this. There the plain declared type is enough too.

I'll call setVisibility and setText straight on the binding fields and remove the two imports that go unused. I still need to check that warningText's declared type exposes setText. The visibility logic stays as it is: GONE when the selected variant is null or its warning is null or empty, otherwise VISIBLE. The text still falls back to an empty string. A test should pin down three cases: a null selected variant, an empty warning, and a non-empty warning. For each it should check the container's visibility and the text that is shown.